In this screen's exit confirmation dialog ("நீங்கள் வெளியேற விரும்புகிறீர்களா ?"), the button variable named `no` actually confirms the exit and `yes` only cancels. The names should match what each button does, as on the other content screens, so nobody misreads or "fixes" the wrong handler.

Right now the dialog binds `no` to R.id.button2 and `yes` to R.id.button1. The listener on button2 dismisses the dialog and then runs the longer exit path, which is probably the ad-then-finish flow the other screens describe. The listener on button1 only dismisses. So the handlers are on the right buttons, but the labels are inverted. That is a trap: someone could swap the listener bodies to "correct" it and end up flipping which on-screen button leaves the activity.

I'll fix the naming, not the wiring. I'll bind `yes` to button2 and `no` to button1, and keep each listener body on the same button it has today, so runtime behavior doesn't change. The other option the code suggests, moving the bodies between the variables, would change what users see on the rate layout, so I'm not doing that. The other exit dialogs are getting the same yes/no naming, keeping button2 as exit everywhere. A check should confirm that button2 still takes the exit path and button1 only closes the dialog.